The shopping cart adapter no longer compiles against the current shared networking and product-selection code. Its remove and move callbacks override a failure hook that the callback base class apparently no longer offers under that name. Its cart-item edit path reads the selected colour and size through accessors that the selection model no longer exposes. The cart screen needs to build again and keep the same behaviour: reporting errors from remove and move, and restoring the selected SKU and quantity when an item is edited.

The remove and move calls in the adapter each pass an anonymous ApiCallback<Cart> that overrides onFailure(Throwable) and only delegates to super. Other code now overrides onErrorResponse for HTTP error responses, which suggests the base callback splits failures into error responses and thrown exceptions. The throwable case seems to be onThrowable, so I rename both overrides to match and keep the delegation to super so error handling is unchanged. I could delete these no-op overrides entirely, but keeping them, renamed, is the smallest edit and leaves a clear hook for cart-specific handling later. I still need to check the ApiCallback signatures.

In the edit path, the product selection built by CartItemMapper.toProductAdapterItem used to expose getColorItem() and getSizeItem(), each holding an item. Elsewhere the selection now has getColors() and getSizes(), returning wrappers read through getValue(), as CheckoutListAdapter does. I switch the null guard and the getSku(size, colour) lookup to these accessors and keep the casts to ProductSize and ProductColor. The guard still skips SKU selection when either part is missing. When getSku finds no match, the quantity still falls back to the default SKU. A test should edit a cart item with a known colour and size and check that the selected SKU gets the item's quantity. A second test should cover a missing size or colour and check that no SKU is selected.